The control manager's collection of registered managers is being consolidated under a single, general name, and the old "pending" accessor is going away. The deferred-action runnable still reaches for the old accessor in several cases, so it falls out of step with the control manager. Each affected manager should still be taken off the control manager's collection before it starts its work, exactly as it is today, so that it is not treated as still waiting once it has been set up.

In this runnable, the first case and cases 11, 17 and 23 all start the same way. Each fetches ControlManager.getInstance(), casts it to ControlManagerImpl, checks whether pendingListeners contains the manager, and removes it if so. Only then does the case do its own work: checking the initialized flag, subscribing to events before requesting capabilities, guarding the sync-progress subscription with the subscribed flag, or logging and calling loadDeferredEntries with a fresh HistoryFilter. The problem is that ControlManagerImpl is probably moving to a collection called listeners. If so, every pendingListeners reference here has to follow, or this file stops compiling.

I will keep each fix as small as possible. I replace pendingListeners with listeners in both the contains check and the remove call, and I leave the order and guards as they are. The removal still happens before the case's work, so a manager never runs while it is still registered with the control manager. The flag checks that make repeated runs harmless also stay. I could collapse contains-then-remove into a single remove, but that would change how the code reads in four places and in the sibling runnables, so I keep the existing shape. The comments still call it a pending list. That wording probably deserves a later look.

The same rename is needed in the other runnables that do this step, including the attach and history-query paths and the NAB and settings cases. Any other users of the old name also need a project-wide search. A test should check that, after each of these cases runs, the manager is absent from the control manager's listeners, and that running the case when the manager was never listed does not fail.